SplashActivity calls helper methods and view ids that do not match what the project actually provides, so it fails to build. It should build against the real status-bar utility, IntentStarter and splash layout. The first-launch guide, the MainActivity route and the progress display must keep working as before.

SplashActivity uses the wrong names in three places. It calls ImmersiveBarUtils.applyStatusBar and applyNavigationBar. It opens the guide through a static-style IntentStarter.startFragment(starter, cls). It looks up progress_bar and progress_text. The other screens are being moved to one set of calls: setImmersive plus setStatusBarDarkFont, and IntentStarter's instance method startFragment. The splash should use those same names. I will switch it to setStatusBarDarkFont and setupNavigationBar. The guide will open with IntentStarter(this).startFragment(GuideFragment::class.java). The views will bind to prossBar and progressPercent.

I am not adding setImmersive here, to keep the splash's current bar behaviour. I still need to check that setupNavigationBar exists in ImmersiveBarUtils. I also need to confirm the layout really declares prossBar and progressPercent, even though the name looks odd. A wrong id would make findViewById return null, and the safe calls would then hide the progress without any error. The sp_first_guide flag logic stays the same. A test should check three things: the first launch opens GuideFragment, later launches go to MainActivity, and a value like 42 updates the bar and shows "42%".